The subscribed-items filter in SubscribeListFragment is hard to read. Its loop uses opaque locals named it and temp1 through temp4, so a reader can't tell which value is the entity's tag, which is the typed query, and which are the lowercased forms being compared. Rename them to say what they hold, so the matching logic reads plainly. Filtering results must not change: the same items should be kept for the same input.

For each entry in subscribedItems, the loop casts it to SubscribeItemEntity and reads its tag. It lowercases the tag with the default locale. It then reads the text of inputEditText through the binding, turning a missing binding or field into the string "null" via String.valueOf, and lowercases that with the default locale too. If StringsKt.contains reports that the lowercased tag holds the lowercased query, with ignoreCase false, the item goes into filteredValues. Nothing here is broken. The difficulty is that it, temp1, temp2, temp3 and temp4 hide which side of the comparison is which. I'll rename them to entity, tag, lowerTag, query and lowerQuery.

This is a pure rename. The two locale lookups, the checkNotNullExpressionValue message strings, the ignoreCase flag and the order of calls all stay exactly as they are. The existing comments still fit, because a null tag still throws at the toLowerCase call. I'm deliberately not hoisting the query read out of the loop, even though it is recomputed on every item, because that would change more than the naming. The adapter's bind parameter is being renamed from string to data in the same spirit, which matches the "data" name its null check already reports. A test only needs to confirm that filtering still works: a mixed-case query should match a differently cased tag as before, and a null tag should still fail the same way.